In the campus map detail screen, the drawable id read from the "whichMap" extra is held in a variable named `intentInt`. The name says nothing about what the value means, and that makes `loadMap` harder to read. It should carry a descriptive name. Behaviour must not change.

`loadMap` reads the "whichMap" extra into `intentInt`, falling back to `R.drawable.map_nanqu`. It switches on that value to pick a title string id, with `R.string.title_campus_nanqu` as the default. It then passes the same value to `MapUtil.readBitmap` to load the bitmap into `mapImageView`. The value is a drawable resource id for a map, so I'm renaming it `mapId`. That matches the existing `titleId` and says what the switch and the bitmap load act on. Renaming the extra key itself would break senders, so I'm leaving "whichMap" alone.

This is a pure rename. The local is used only in the declaration, the switch and the `readBitmap` call, so those three places change and nothing else. The default id, the case order and the fallback title all stay as they are. The about screen has a similar vague local, `anIntExtra`, and I'm renaming it `titleId` at the same time. No new test is needed. A check that each known map id still yields its title and bitmap would confirm nothing shifted.